When the diary screen is recreated, for example after a rotation or another configuration change, it forgets the day the user picked. The selected date and that day's event list should survive the recreation, so the user keeps seeing the day they chose.

Today a recreated RootViewActivity probably rebuilds the diary fragment from scratch. The selected date then falls back to today, and the event list shows today's entries instead of the tapped day's. The cause is most likely that the selected day is kept only in fragment fields and is not written to saved state. I want the fragment to save the date when its state is saved and to restore it when it is recreated. It should also reuse the fragment the framework restores rather than adding a fresh one, and then reload that day's events.

To pin this down, the test picks a day different from today, using the 10th or the 11th so it never lands on today. It adds one follow-up on that day and taps it. It then recreates the activity through ActivityController. After that it checks getSelectedDateString against the day and checks that epilepsy_diary_event_list holds exactly one entry.